The article content screen is hard to read and maintain. Toasts pass a bare 0 for duration, and version checks compare against raw SDK numbers like 21 and 23. Callback bodies cast values that already have the right type. Parameters and locals have meaningless names such as arg0, i1, p, s and s3, and one local is named intentt. Someone reading the code has to stop and decode all of this. I want the class cleaned up so its intent is clear at a glance, and runtime behaviour must stay exactly the same.

This activity has built up a lot of small readability debts. In several places Toast.makeText gets a literal 0 as its duration. One of those spots even carries a comment explaining that 0 means LENGTH_SHORT, which shows the code needed the explanation. The checks before setOnScrollChangeListener and setMixedContentMode compare Build.VERSION.SDK_INT with 23 and 21. Readers have to remember which releases those numbers stand for. The framework already has named constants for them, Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP.

Many network callbacks have an onResponse that receives a typed argument (Status, String, PLDate, ZXInfo) and then casts it back to the same type before handing it to a helper such as handleStatus, handleResponse, parseComments or parseVote*. Those casts do nothing, and they suggest a type mismatch that isn't there. I'll drop the casts. In the few overrides whose parameter is called o, I'll rename it to response so all the callbacks read the same way. The helper methods themselves stay as they are.

Naming is the other half of the problem. The anonymous OnClickListener, the pager adapter's isViewFromObject and the TextWatcher use arg0, arg1, i, i1 and i2. I'll give them the names from the framework signatures: v; view and object; start, count and after; start, before and count. The image click handler keeps the matched index in p, which I'll call clickedIndex. The answer builder gathers the radio and checkbox selections into s and s3, which become radioAnswer and checkboxAnswer. The Intent in the FLAG_ACTIVITY_NEW_TASK branch is named intentt, apparently to dodge a clash. I'll rename it to intent. Before relying on that, I still need to look at the surrounding method to be sure no other variable called intent is in scope there; otherwise the code won't compile. In createHolder, the temporary AtlasViewHolder is assigned and then returned on the next line, so it can be returned directly.

I'm choosing plain local renames and constant swaps over anything larger. Extracting a shared toast helper or a common base for the StatusCallBack handlers would be tempting. But that would widen the change and mix structural refactoring into what is meant to be a behaviour-neutral cleanup. Each edit here can be checked in isolation. Toast.LENGTH_SHORT is 0, so the toasts behave the same. VERSION_CODES.M is 23 and LOLLIPOP is 21, and the comparisons stay >=. The removed casts are identity casts on values already declared with that type.

There are edge cases to keep in mind. The radio branch joins selections with "|" and the checkbox branch joins them with "、". The checkbox branch then trims the last character of answerText and appends "|", and that logic has to stay untouched, with only the variable names changing. Renaming lambda-style parameters inside anonymous classes can shadow outer fields or locals. For example, v, view or response might already exist in an enclosing scope, so each rename needs a compile check, and I should confirm that no body relied on the old name reaching an outer variable.

Nothing outside this class should need to change, because every rename is local and every method signature stays the same. Behaviour should not change either, so a test only needs to confirm that. Tapping an image in the webview should still open the pager at the clicked position. Survey answers for radio and checkbox items should produce the same answerText strings as before, including the trailing separator handling. Each of the affected network callbacks should still reach its handler with the response it received.